On the community management screen, pulling down to refresh while the community list request fails leaves the pull-to-refresh spinner turning indefinitely. The user only sees the failure notice and cannot tell the refresh is over. A failed refresh should end the spinner just as a successful one does.

Today a pull on the pullrefreshview starts a list request. On success the spinner probably stops, because the existing delete-and-reload flow in ManageCommunityTest ends with a settled list. On failure the screen logs or reports community_data_listerror, but nothing tells the PullToRefreshListView to complete its refresh, so isRefreshing stays true. The fix belongs on the error path of that list request: complete the refresh there as well, or better, in one place both paths share. That way no future branch can leave the spinner stuck. I still need to check whether other screens using PullToRefreshListView share the same omission. A related data-init failure path is being pinned down in CommonRequestTest too.

The test extends the existing delete scenario. It stops BackendServer and pulls down, then waits until community_data_listerror has been counted. It restarts the server in a finally block so later tests are unaffected. After letting a second pass, it asserts that list.isRefreshing() is false.